DfuProfile2's command checks call a success-check name that is out of step with the CommandResponse API the rest of the DFU code is moving to, so the module probably fails to build. The opcode 1, 3, 4 and 5 checks should compile and keep their pass/fail meaning.

In DfuProfile2, four places decide whether a command succeeded by calling isSuccessFor on the CommandResponse with the expected opcode: 3 on the response parsed from lastResponse, 5 for the activate-style command, 1 in the type check that logs the response, and 4 for the timed command carrying a CRC short. DfuProfile is being moved from matchesOpcode to isSuccess(byte), and the Kotlin processor now calls getters and isSuccess() as methods. So the shared name is probably isSuccess(byte), and isSuccessFor probably no longer resolves. I will rename the calls to match rather than add an alias on CommandResponse. An alias would keep two names for one check, and the other callers are already converging on one.

Each call keeps its null guard, so a missing or unparsable response still gives false. I still need to confirm that isSuccess(byte) means what isSuccessFor did: both the opcode match and the success status, not just the opcode. Otherwise these commands could report success on a device error. Tests should cover three cases for each opcode: a success response for the right opcode gives true, a wrong opcode or failure status gives false, and a null response gives false.